The add-driver screen for team driving does not line up with the rest of the app. Its code calls fragment, transaction and dialog methods under short, unclear names instead of the standard AndroidX ones. It uses member and method names that the shared base activity and the sibling team-driver screens no longer use. For example, it stores the load and save tasks in `taskHolder` but then runs them from `backgroundTasks`. The screen should build cleanly against the public AndroidX APIs and the shared base activity. It should behave exactly as before, so the team-driving flow keeps working and stays maintainable.

Right now this activity does its fragment work through calls I can't read with confidence. It looks up the content fragment with `fm.G(...)`. It builds the left-nav transaction through `androidx.fragment.app.b_2.a(fm, fm)`, typed as `a_2`, then calls `g(...)` and `d()` on it. The confirm dialog on the start-time check is set up by writing `i.a.g` and `i.a.n` directly and calling `i.f`, `i.d` and `i.a()`. These names are unclear and don't match the AndroidX API we compile against. Judging by their arguments, they mean find-by-id, begin/replace/commit, and set message, set cancelable, positive button, negative button and create. That is how I'll treat them.

The second problem is drift from the shared base class. This file still uses `leftNavFragment`, `loadLeftNavItems()`, `showMessage(this, ...)`, `lockOrientation()`, `finishFlow(...)` and `backgroundTasks`. The sibling screens (end driver, first driver, next step, switch user) are moving to `leftNavFrag`, `updateLeftNav()`, `showMessageDialog(...)`, `onTaskFinished(...)` and `taskHolder`. The `taskHolder`/`backgroundTasks` split is the clearest bug. `onCreate` assigns `taskHolder.loadDataTask`, and the save path assigns `taskHolder.saveTask`, but both then call `execute()` through `backgroundTasks`. Unless both names point to the same object, that runs a task that was never assigned. I'll execute through `taskHolder` in both places.

I'll use the public calls directly. That means `findFragmentById`, `beginTransaction()` with `replace` and `commit`, and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Adding yet another wrapper would just add a layer the siblings don't have. I'll keep plain `commit()` rather than switching to a state-loss variant, so the timing and semantics of the left-nav replacement don't change. The dialog must stay non-cancelable, and the yes and no handlers must keep their current classes and arguments: `TeamDriverDialogClickHandler(this, 0)` and `DialogClickDispatcher(this, 0)`. The message builder today goes through `ErrorLogger2.createBuilder(message)`. I'll replace that with a plain `new StringBuilder(message)` and keep the two newlines and the "ok to change start time" text.

For the `ParseException` catch, the current `ErrorLogger2.logException(...)` call passes odd arguments: an empty builder, a separator and the exception. I'll switch to the project's `logging.Logger.logError` under the same "UnhandledCatch" tag. The message will be the exception text, then ": ", then `Log.getStackTraceString(pe)`, so the stack trace is still recorded. That needs imports for `android.util.Log`, `FragmentTransaction` and `logging.Logger`.

The renamed overrides have to match the base class or interface exactly. `finishFlow` becomes `onTaskFinished` and stays `final` with the same `isSaveOk` parameter. `onFinishClicked` must call the new name, and I still need to check which interface declares it. `lockOrientation` becomes `lockScreenOrientation`. The comment says the orientation is released at the end of `onPostExecute`, so I should check that the matching unlock call there also uses the base class's current name. The three `showMessage(this, ...)` validation messages for a missing username, a missing confirm username and an unverified username become `showMessageDialog(...)` with the same string resources. The sibling activities need the same treatment, and any other callers of the old base names probably need a look too.

The first test is that the project compiles. After that, a test should pin down a few things. Creating the activity runs the load task that was just assigned. The left-nav fragment is placed in `R.id.leftnav_fragment` and the nav items are refreshed. An empty username or confirm username shows the right message and blocks the save. A start-time conflict shows a non-cancelable yes/no dialog with the combined message. A passing form executes the assigned save task, and the finish button reaches `onTaskFinished(true)`.